The filter screen has several small bugs. On "apply to all", the analytics event logs each adjustment under the wrong key: a changed brightness lands in "Brightness_false". The Magic Color and Low Light filters build their filter pack but never apply it to the preview, so they look like no filter at all. The default document name uses a 12-hour clock with no AM/PM, so morning and evening scans can collide. And after closing the edit tool, the page-number indicator reappears in single-page scans where it shouldn't. All four should behave correctly.

The "apply all" tracking block in FilterFragment builds each boolean key by appending the negation of isNotDefaultFilterValue() to the name, while the value is the un-negated flag. An adjusted brightness therefore produces "Brightness_false" = true, which contradicts itself, as the comment there records. The same pattern repeats for Contrast, Saturation, Exposure and Sharpen. I drop the negation from all five so the suffix and the value agree. The comment also needs updating. A test, or a check of the logged bundle, should confirm that a changed value gives "X_true" = true and an untouched one gives "X_false" = false.

In the filter-processing path, the MAGIC_COLOR, MAGIC_COLOR_2 and LOW_LIGHT branches call FilterPack.getMetropolis(context) or getCruzFilter(context) and discard the result. No filter is ever run on bitmapCrop, which is why these filters look like a no-op. The fix is to call processFilter on the bitmap and assign the result back to bitmapCrop. bitmapCrop must be a var for that, and I should confirm it is.

I pass a copy made with Bitmap.Config.ARGB_8888 and mutable set to true, not bitmapCrop itself. The filter probably needs a mutable bitmap in that config, and a cropped bitmap may be immutable. Copying also avoids altering a bitmap that other code may still hold. The cost is one extra allocation per preview, which seems acceptable. The else branch, which only evaluates Filter.LIGHTER, I leave alone.

The default search/document name is formatted with "dd/MM/yyyy-hh:mm:ss". hh is a 12-hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 format identically. Switching to HH gives a 24-hour value. The locale stays ENGLISH so digits stay ASCII, as the comment there requires. The storage layer's saveImageToDevice name has the same hh issue and is being corrected alongside. It also gains milliseconds there because several images can be saved within one second. For the display name, seconds are enough.

In hideViewToolEdit, layoutPageNumber becomes visible again whenever scanMode is neither 1 nor 4. But for modes 2 and 3, a document with only one page has no use for a page counter. Closing the edit tool currently brings it back anyway. The condition becomes: show the indicator unless the mode is 1 or 4, or the mode is 2 or 3 and listPage.size is 1. In Kotlin, && binds tighter than ||, so the mixed expression groups as intended. Still, I should check that it matches wherever the indicator is first set up for these modes, so that opening and closing the tool leaves the screen as it started.

To verify, I would check four things. Apply Magic Color and Low Light and see the preview change. Save or name a document in the afternoon and check it shows a 24-hour hour. Open and close the edit tool in modes 2 and 3 with one page and with several, and confirm the counter appears only for several. Finally, check the apply-all event keys.